The screen-driving runner's tap:ID and tapText:TEXT steps always hit the first matching view on screen. When a screen shows several views with the same id or the same words, as repeated list rows or several "もっと見る" links in different sections do, only the first one can be tapped, and the others cannot be reached from a step script. Steps should be able to pick the N-th match of an id or a text, so such screens can be walked through. Existing steps without a count should keep behaving as they do now.

Right now step() handles tap: by calling find(root(), ...) with a predicate on id(x), and tapText: with a predicate that checks for a TextView whose text equals the argument. find returns the first view the predicate accepts, and Views.touch then touches its centre. There is no way to ask for a later match, so duplicated ids or labels in one tree make every match after the first unreachable.

I'll accept an optional @N suffix. If the argument matches ".*@\d+", the part before the last '@' is the name and N is the count. Otherwise the whole argument is the name, so an id or a text that contains '@' without trailing digits still works as before. Splitting at the last '@' lets a text with an '@' in it still take a count. The predicate then counts down: it checks the id or text match first, and only when that holds does it decrement a one-element int array holding N−1 and accept when the value was zero. Because the counter is in an array, the lambda can change it. With no suffix the counter starts at zero, so the first match wins exactly as today. I'm folding both step kinds into a single predicate so the skip logic exists once. "N-th shown" means N-th in find's traversal order, which I should confirm walks the tree in a stable depth-first order. An N past the last match gives null, and that goes through the existing "nothing on screen" message. @0 makes the counter -1, so nothing matches. That is acceptable.

The class Javadoc listing the steps needs the ID@N / TEXT@N form added. A check should cover a screen with two same-text views: tapText:X@2 must touch the second one, and plain tapText:X must still touch the first.